The class in the data package that holds a group's id, name, expanded state and device list is called DeviceRecord2. That name says nothing about what the class is, and it is easy to confuse with a single device record. Every place that loads, saves, shares or shows groups has to put up with it. The class should carry a name that says it describes a group, and every user of it should follow. Group behaviour must stay exactly as it is.

DeviceRecord2 is the type for groups throughout the code. DeviceStore.createGroup, find, loadGroups and loadDeviceId return it. The DeviceGroupAdapter.ItemListener group callbacks take it. DeviceSettingsService.shareSettings takes a list of it, and SOGroup.SOGroupToGroupInfo produces a list of it. SOGroup's method is already named ...ToGroupInfo, so the vocabulary the code itself uses points to GroupInfo. I'm renaming the class to that rather than picking another name. A typedef-like wrapper or a subclass kept for compatibility would leave two names for one thing, so I'm not doing that.

This is purely a rename. The constructor taking an id and a name stays, and so do getGroupId, getName, getDevices, setExpanded and isUserGroup. In this test class the rename only touches the import, the list of groups passed to shareSettings, and the variable that holds the result of DeviceStore.find. The same kind of swap is needed in WebServiceTest, DeviceStoreTest, StartAndDeviceListTest and WidgetsTest. Production code (DeviceStore, the adapter, the web service models, the activities) also needs updating, and I'll have to search for any remaining references, including in comments or reflection-free string uses.

The existing tests are the safety net. The shared-settings round trip should still restore the "Hall" group with its one device. The DeviceStore group ordering and numbering should be unchanged. The adapter callbacks should still report the same events. The tests need no new assertions, just compiling and passing as before.